In the signing sheet's PIN prompt, a seventh key press after the six-digit PIN is entered is not pinned down by the wrong-PIN test. The test should prove that the extra press is ignored and the server records exactly one failed attempt. This matters because every wrong attempt counts toward the user's limit.

The wrong-PIN test in WalletSigningTest currently types "111111" into the personalSign sheet. It asserts error code 50009, that the password prompt stays visible, that the loading view is gone, and that the entered digits are cleared. Nothing in it checks what happens when the user keeps tapping after the sixth digit. If that press started a second submission, or landed in the freshly cleared input and began a new attempt, the server could count more failures than the user meant. The test as it stands would not notice.

I am only changing the test, so I will type seven ones instead of six and add a comment saying the seventh press is dropped. I will also look up the user with email "dee@example.com" in server.auth.users and assert that wrongPins is 1. The existing asserts stay as they are. The assert on cleared enteredDigits also matters here: it means the stray digit did not carry over into the next attempt. The wrongPins check is more direct than the UI asserts, because it shows the server saw a single attempt.